The HR document details screen is out of step with the code around it. It still uses the adapter's old click-event name and unclear accessors on the document reference. It also uses a property-style view-model call where the view model now has a getter. Its observers are wired against generic state types that no longer exist. The Java observer that opens the fullscreen view, and other helpers, cannot reach the fragment's view model, loading indicator or version spinner. I want the screen to build and behave as before: open the fullscreen view, show loading, and select the displayed version for old documents.

Today the fragment subscribes to the adapter's refund, confidentiality, `psClicked` and version events, and to several view-model states. It relies on two things that no longer fit. The first is the adapter event for the fullscreen PDF view, which is now `pdfViewClicked`. The second is the confidentiality state, which the view model exposes through `getUpdateConfidentialityState()` rather than as a property. In `versionsHistory`, the version identifier comes from `docRef?.o()?.j()`, which has unclear names. The spinner is reached through a bare `documentDetailsVersionSpinner` reference. Both need to be replaced with things that exist. The identifier is `docRef?.masterIdentifier?.value`, falling back to an empty string as before. The spinner comes from `requireView().findViewById<Spinner>(R.id.documentDetailsVersionSpinner)`.

The observer classes have changed shape. `HrListObserver`, `HrDocumentObserver` and `HrRefreshObserver` still declare a type parameter `T`, but they now observe non-generic `CellsFromDocumentState`, `HistoryState` and `DocumentState`. `T` can no longer be inferred from the LiveData, so I pass `<Any>` explicitly when constructing them. `HrPrivacyObserver` gets the same treatment. Its class is not one I have in front of me here, so I need to check that its declaration matches.

`FullscreenReadyObserver` is Java, and it calls `HrFragment.viewModelOf(fragment)` as a static. I prefer a companion object with `@JvmStatic` functions over making `viewModel` or `setLoadingViewVisible` reachable some other way. It gives Java callers a stable static entry point without changing how Kotlin code inside the fragment uses its members. I add three thin delegates: `viewModelOf`, `applyLoadingVisible` (to `setLoadingViewVisible`) and `updateVersionSpinner` (to `versionsHistory`). Each simply forwards to the instance. For the same reason, `isVersionSpinnerInitialized` becomes a public `@JvmField`, so a Java listener can read and set the flag directly rather than through a generated accessor. The import of `HrFragmentArgs` goes in alongside the existing `navArgs` import, which probably needs it.

There are edge cases to think about. `versionsHistory` only touches the spinner when `viewModel.isOldVersion(viewModel.documentForDisplay)` is true, and that guard stays. If the displayed identifier is not in the list, `indexOf` returns -1 and that value goes straight into `setSelection`. I should check how the spinner copes with that rather than assume. `requireView()` throws if the view is gone, so the observers registered with `this` as owner must not deliver after the view is destroyed. That lifecycle is worth a look. Documents without a `masterIdentifier` map to the empty string on both sides, so two such entries can match each other.

A test should pin down four things. First, for an old version, the spinner ends up on the index whose `masterIdentifier.value` equals the displayed document's. Second, a current version leaves the spinner alone. Third, a `pdfViewClicked` emission with a non-TEXT format and fullscreen data navigates to `R.id.toHrFullScreen` after setting refresh-only. Fourth, the companion helpers forward to the instance's view model, loading view and version update.